The lottery home carousel misbehaves when the number of awards changes. If there is exactly one award and more are added later, the carousel stays locked and cannot be swiped to the new cards. If every award is removed, the old cards stay behind the empty state, and scrolling or flinging the carousel with nothing in it can crash the screen. The carousel should always follow the current award list, from none up to many.

The home screen configures the carousel only for the award count it sees at the time. When there is a single award, it installs an OnTouchListener that returns true, so the lone card cannot be swiped onto its repeats. Nothing removes that listener when the count later grows, so the lock stays. I want the other branch to clear it with setOnTouchListener(null). Making the listener check the size on each touch would also work, but clearing it beside the place that installs it keeps the rule in one spot. When the count drops to zero, checkHasData shows the empty layout and returns false, but it never hands the adapter the new list, so stale cards stay alive behind it. Passing the empty awards list to adapter.setItems there fixes that.

Stale or missing cards then expose two crashes. The SCROLL_STATE_IDLE handler folds the position modulo the award count, which divides by zero when there are no awards, so it needs an early break. Separately, HorizontalRecyclerView.fling reads the first and last visible views and assumes they exist. It should return false when either is null. Tests should drive real swipes through the window rather than call methods directly. Going from one award to two, a swipe should change the fully visible card. After every award is deleted, no cards should remain and a swipe should not throw.